In the duration-statistics class, the method that reads the saved playtime from SharedPreferences is named as if it checked a protocol flag. The default-period field name is also misspelled. Both names mislead anyone maintaining the code. They should say what the code actually does, with no change in behaviour.

The method getIsProtocol opens the "GameDurationStatistics" SharedPreferences and reads "costTime" into the costTime field, defaulting to 0. Nothing in it concerns a protocol, so whoever calls it on the background looper in onLooperPrepared is misled about what runs before the timer starts. I'm renaming it to loadCostTime, which describes the load of the stored elapsed time. The field DEFAUTL_COUNT_TIME is a typo for DEFAULT_COUNT_TIME. It is the 2 * 60 * 1000 fallback used to initialise countdownTime, so I fix the spelling at both places it appears.

The method is public, so other callers could exist outside this file. I need to search the project for getIsProtocol and update any I find. Keeping a deprecated alias isn't worth it unless such callers turn up. The constant is private, so its rename stays local. Behaviour doesn't change: the same preference file, key and default are read, at the same point before createNewTimer().start(). A test only needs to check that a stored costTime value is still loaded after the rename.